When background cards are turned off at construction and later turned on with setShowBackgroundCards, they are drawn with a default, unconfigured paint and look wrong. Enabling them later should give the same appearance as enabling them from the start. Separately, the styled attributes read at construction are never released.

In the constructor, when attributes are passed, mShowBackgroundCards comes from the eterShowBackgroundCards attribute, and setupPaint(mBackgroundPaint) runs only if that flag is true. setShowBackgroundCards just stores the new value, so a view built with the cards off and turned on afterwards draws with a paint that was never set up. The comment even describes this as expected. I'll have setShowBackgroundCards call setupPaint when it is passed true. That is simpler than setting up the paint on every construction whatever the flag, and it keeps the construction path unchanged. setupPaint probably only assigns paint properties, so calling it again when the cards are already on should do no harm, though I still need to check that. Passing false leaves the paint as it is, which is fine because it isn't used then.

I'll also call recycle on the TypedArray once the boolean has been read, since it currently leaks, and I'll update the comment. A test should build the view with the cards off, enable them, and check that mBackgroundPaint matches the paint of a view that had them on at construction.